The store fragment, and the other fragments in this package, are written against unclear single-letter names. The class extends `m` from `android.support.v4.b`, and its overrides and calls are named `a`, `b`, `e`, `g` and `i`. These do not match the public support-library Fragment and ButterKnife API. As a result, the lifecycle is hard to read and probably does not build against the standard libraries.

StoreFragment should extend the regular support Fragment and use the documented lifecycle, argument, context, string and binding methods. Its behaviour must stay exactly as it is today.

StoreFragment extends `m`, imported from `android.support.v4.b`. It overrides three methods named `a`: one takes a LayoutInflater, ViewGroup and Bundle, one takes a Context, and one takes a Bundle. It also overrides `b()` and `e()`. Inside, it calls `i()` to get a context for `AppUtils.showAds`, and `a(int)` to turn string resources into text. It calls `g(Bundle)` in `newInstance` and `g()` in the create callback, binds views with `ButterKnife.a` and releases them with `unbinder.a()`. None of these names are what the support Fragment or ButterKnife publish, so a reader has to guess which callback each one is. The code also probably fails to compile against the real libraries.

The fix is to give each member its real name. Because overloads share the name `a`, I work out each one from its parameters and return type. The override that takes inflater, container and saved state and returns a View is `onCreateView`. The one taking a Context is `onAttach`, and the one taking a Bundle is `onCreate`. I read `b()` as `onDetach` because it only calls super. `e()` releases the unbinder, so it is `onDestroyView`. On the caller side, `g(Bundle)` becomes `setArguments` and `g()` becomes `getArguments`. `i()` becomes `getContext`, the string lookup `a(int)` becomes `getString`, and the ButterKnife calls become `bind` and `unbind`.

I rename in place rather than keeping the odd base class and adding a shim or alias layer. A shim would keep the unclear names alive, and every fragment here follows the same template. A straight mapping keeps each method body unchanged, so behaviour cannot drift.

Some behaviour has to survive unchanged. In the "remove_ads" case, when ads are already off, the card shows the thank-you text and `fragmentStoreButtonCV` is disabled, not hidden. If the host does not implement StoreListener, the cast failure in `onAttach` is printed, not thrown, and the listener stays null. `storeType` comes only from the bundle that `newInstance` writes, and `onCreate` still guards against null arguments. Binding must happen in `onCreateView` before `updateContent`, because `updateContent` writes into bound views and `onDestroyView` relies on the unbinder being set. `getContext()` can return null when the fragment is detached. However, `updateContent` runs from `onCreateView`, so the fragment is attached at that point.

The same mapping applies to the sibling fragments. FontFragment also needs its Firebase listener and snapshot types renamed, and TextFragment needs `LinearLayoutManager.setOrientation`. BackgroundFragment renames its colour-picker view IDs, so the layout XML for those IDs needs a look. Comments that refer to `e()` or `b()` should name the real callbacks. Other callers of these fragments, and any remaining uses of the odd Firebase auth types, still need checking.

A test should create StoreFragment through `newInstance` and check that `getArguments()` carries the store type into `storeType`. With ads shown, "remove_ads" should set the "don't like ads" texts and make the button visible. With ads off, it should set the blocked and thank-you texts and leave the button disabled. "all_fonts" should set the fonts texts and a visible button. Attaching to a host without StoreListener should not crash. Finally, destroying the view should unbind cleanly.